When the run is paused, the pause screen's distance and coin readouts do not show the current run's values. Pausing should display the distance travelled so far and the coins collected in this run, so the player sees their real progress. A test should cover this.

PauseLayer's constructor shows the interstitial ads and then calls init(). init() probably builds the labels from m_fDistance and g_nCoin, but nothing sets those fields from the live game first. The labels therefore probably show defaults or stale numbers. The fix is to read GameLayer.sharedInstance().m_nDistance and G.g_nCoins into those fields just before init(), so the labels are built from the current values. I could instead update the labels after they are built, but assigning first keeps init() unchanged and is the smaller change.

In RunTest's pause test, I set G.g_nCoins to 7 before tapping PAUSE. Then I read the pause layer's children. The label at index 1 should equal the string form of the current m_nDistance, and the label at index 2 should read "7". This depends on the order of children in init(), which I still need to check.